Several Compose screens declare arrangement locals with `$`-joined binary-style names (such as `d_2$b`, `d_2$i`, `d_2$j`) and import those forms. That is unlike how nested types are written elsewhere in the code and reads inconsistently. Arrangement types should be referenced the same dotted way everywhere, with no change in behavior.

In this file the `arrangement` local in the non-skipped branch is typed as `d_2$b`, which relies on a separate `import c0.d_2$b;`. The same assignment already reads from `c0.d_2.e` with a dotted qualified name, and neighbouring code writes `f1.d_2.b_2` and `c0.d_2.h_2` the same way. The `$` spelling is the binary name of a nested type, not how source normally refers to one, and it is out of step with the rest of the file.

The fix is to write the type as `c0.d_2.b` and drop the now-unused import. A shorter import of the nested type would be the other option, but fully qualified dotted names are what the surrounding lines already use. The same pattern appears for `d_2$i` and `d_2$j` in other screens, so those get the same treatment. Behavior should not change, so the check is that everything still compiles and the row's arrangement and modifiers stay as they are.